The formatter has a couple of needless temporary variables: one holds a ReplaceEdit only to return it, and one copies the current character before testing it. They add noise without meaning. Please inline them so the code reads more directly, with formatting output unchanged.

In the method that builds the whole-source edit, the ReplaceEdit covering offset 0 through source.length() is stored in a local named result and returned on the next line. I return the new ReplaceEdit directly. In the brace-handling path, after next() and increaseMargin(), the code copies ch into nextch only to pass it to isEOL. Nothing else happens between the copy and the check, so testing ch directly is equivalent. I update the comment to say that ch holds the character right after the "{".

This is purely a readability cleanup, so behaviour must not change. The one thing I double-check is that nothing between the copy and the use could modify ch, and nothing does. No other code should need to change. Existing formatter tests, especially brace newline insertion when newLineAfter is set, should still pass and are enough to confirm the output is identical.